In the SmokeView dialog, the helper that builds a label-and-value row names its label widget `lblVendor`, even though it is used for every row, not only the vendor row. The misleading name makes the helper harder to read. A neutral name is wanted, with no change in behaviour.

The `createLblInfo` helper takes a composite, a label string and an info string. It creates a `Label`, right-aligns and vertically centres it through `GridDataFactory` without grabbing space, and sets its text. It then creates a read-only bordered `Text` for the value. The local variable holding the label is called `lblVendor`. That name probably dates from when the code only showed vendor information. It suggests the helper is vendor-specific when it serves any row, so anyone reading the code has to check that it is not special-cased.

I'll rename the local to `lbl` to match the generic `txt` beside it, and keep the layout data and text-setting calls exactly as they are. The variable is local to this method, so no other code needs to change. No test is needed beyond confirming that the dialog still renders its label and value rows the same way.